Our logging helper has a method named as if it logs at debug level, but it actually writes at the error priority (6). Billing code uses it to report failed inventory queries, failed purchases and consumption errors, and a utility uses it when a context is missing, so real failures read like debug noise. The raw level numbers 3 and 6 inside the logger make this hard to see. The method's name should match the level it writes, and the logger should use the platform's named priorities. Logging output and event handling must not change.

Right now AppLogger has two entry points. logInfo calls write with 3, and logDebug calls write with 6. On Android, 3 is Log.DEBUG and 6 is Log.ERROR, so logDebug actually writes at the error priority. Inside write, level 3 takes the event path: the "### event:plant" check, the EventReporter report, and the Log.e("event: ", ...) output. Any level other than 3 or 6 goes to Log.e(tag, ...), and level 6 falls into the final else, which calls Log.d.

The problem is the names, not the numbers. Every call in BillingManager that uses logDebug reports a failure: a failed result from the inventory query, a failed setup result, a failed purchase or consumption, or an IabAsyncInProgressException when launching a purchase, consuming, or querying inventory. The same is true of the "rate5Star: context null" call in AppUtils. A reader sees "debug" and assumes these lines are harmless, when the integer passed is the error priority. The magic numbers 3 and 6 in write hide that mismatch.

I'll rename logDebug to logError so the name matches what it passes. The alternative the code suggests is to keep the name and change the number to 3. That would collide with logInfo's event path and send billing failures through the plant-event check, which is clearly wrong. I'll also replace the literals with Log.DEBUG and Log.ERROR, both in the two entry points and in the comparisons inside write. Their values equal the old literals, so every branch resolves exactly as before and nothing changes at runtime. While I'm in the file, I'll give the parsed digit a clearer name, reachedLevel. The substring at 52 to 53, the length check of at least 57, and the condition of at least 4 before saveLEVEL all stay as they are. In isShow I'll rename the uppercase local LEVEL to level, and its usd < 30 && level >= 4 condition stays the same. The final else in write still sends the error level to Log.d. I'm leaving that branching alone here because this pass is meant to change no output, but it deserves its own look later.

Because the public method name changes, every caller of logDebug has to move to logError or the build breaks. That covers all the BillingManager call sites and AppUtils. I should search the whole project for other callers rather than assume these are the only ones. The logInfo call reporting that setup finished stays on logInfo.

For tests, the key point is that behavior is unchanged. logInfo should still reach the event branch, so a message starting with "event:plant" still triggers the report. logError should still reach the final else exactly as logDebug did. A check that Log.DEBUG equals 3 and Log.ERROR equals 6 guards the replacement of the literals. A compile across all modules confirms that no caller still uses the old name.